When the Helpshift SDK fails to install, the support module still reports itself as initialized. The install error is caught, but setup then carries on, logs the user in and marks the module ready, so later support calls run against an SDK that never installed. Separately, restoring the locale after showing support has no effect on the app's resources. The module should be marked ready only after a successful install, and the locale reset should take effect.

At present `initHelpshift()` returns void. When `Core.install` throws `InstallException`, the catch block sets `ismoduleInitialized = false` and prints the stack trace. The caller then continues: it maps the language tag, calls `Core.login`, and ends the try block by setting `ismoduleInitialized = true`, which overwrites the false. I want `initHelpshift()` to return a boolean, true right after `Core.install` succeeds and false from the catch. The caller keeps that value and assigns it to `ismoduleInitialized` where it now assigns true. I could return early on failure, but that changes the language and login flow more than needed. Assigning the result keeps that flow as it is while making sure the flag matches whether install succeeded. The outer catches for `NoSuchMethodError` and `Exception` still leave the flag unset. Any other callers of `initHelpshift()` need a look, though they probably ignore the result.

`resetLocale` builds a `Configuration` with `mCurLocale` and then creates a new `Resources` object. Nothing keeps that object, so the existing `res` never changes. Calling `res.updateConfiguration(config, res.getDisplayMetrics())` applies the locale to the resources actually in use. It is deprecated on newer API levels but matches how the code already sets `config.locale`. A test should force `Core.install` to throw and check that `ismoduleInitialized` stays false after setup. Another should check that `resetLocale` changes `res.getConfiguration().locale`.